The UnitCheck launch shortcut spells out its launch configuration type id and its attribute keys (test container, single-test flag) as bare string literals. These must agree exactly with what the launch delegate and the rest of the plugin use, and with what the shortcut reads back when looking for an existing configuration. One typo or rename elsewhere silently breaks launching or configuration reuse. The shortcut should take these values from the same shared definitions the rest of the plugin uses.

Today `getLaunchConfigurationTypeName` returns the type id as a hard-coded string. The method that fills in the working copy writes "ATTR_TEST_CONTAINER" and "ATTR_IS_SINGLE_TEST" as literal keys, and `isGoodMatch` reads "ATTR_TEST_CONTAINER" back as another literal. The comment there already warns that the written keys must match the ones read back. Nothing enforces that, though, and nothing ties these strings to the delegate that consumes the configuration. I'll point the type name at `UnitCheckLaunchConfigurationDelegate.ID`. The keys will come from `UnitCheckLaunchConfigurationConstants`: `ATTR_TEST_CONTAINER` and `ATTR_TEST_IS_SINGLE_TEST`. Then the shortcut, the matcher and the delegate all share one source. This is the same tidy-up being done elsewhere in the plugin, such as loading a resource bundle through its declared name rather than a literal.

The edge case that worries me is the key values. If the constant behind `ATTR_TEST_IS_SINGLE_TEST`, or behind `ATTR_TEST_CONTAINER`, does not hold exactly the old literal text, then configurations users already saved will carry keys the new code no longer reads. `isGoodMatch` would then probably fail to reuse them. I need to check those constant values and the delegate ID before settling on this. A test should create a configuration through the shortcut for a container, and another for a single class. It should then confirm that `isGoodMatch` finds each one again and that the delegate reads the same attribute keys.